The container's shift-click transfer code has needless clutter: literal numbers wrapped in parentheses, such as the 64 stack cap and the zero check, and a redundant cast on the null passed when clearing an emptied slot. This makes the code harder to read. The maintainer wants it tidied with no change in behaviour, matching the cleanup in the sibling containers.

In ContainerBurner's transfer logic, when the moved stack matches the target slot's item via func_77969_a, the combined count is compared against a cap written as (64). If it fits, func_75135_a merges. Otherwise the overflow is computed as the sum minus (64), the target is set to 64 and the source keeps the rest. Afterwards, an emptied source (field_77994_a == (0)) is cleared with func_75215_d((ItemStack)null). The parentheses around the literals and the cast on null add nothing.

I'll drop them and leave the arithmetic, comparisons and control flow exactly as they are. The cast on null could matter if func_75215_d had an overload that made a bare null ambiguous. It probably takes only an ItemStack, but I should confirm that so the call still compiles to the same method. The same edits go into ContainerCenter and ContainerAspectCollector, along with similar redundant casts elsewhere, to keep things consistent. There is no behavioural change to test. A shift-click check that 50 onto 20 still leaves 64 and 6, and that an emptied slot is cleared, would confirm nothing moved.